The prime implicants list class does not compile. It imports and refers to nested types through dollar-sign names such as IBoolExpression$Operators and TextOutput$TextCategories. Java source cannot name a nested type that way, so the AND chain built for each prime implicant and the error message for too many conditions break the build. The class should refer to the Operators enum and the TextCategories enum in a form the compiler accepts. Its behaviour must not change, so the module builds again along with the related model and presenter classes.

Right now the class imports model.faulttree.robdd.IBoolExpression$Operators and view.TextOutput$TextCategories. It uses IBoolExpression$Operators.AND when it turns each prime implicant's literals into a left-nested AND chain, and TextOutput$TextCategories.Error when it reports that there are more than 15 conditions. The dollar form is only the binary name of a nested type. javac won't resolve it as a source identifier, so these lines are compile errors, not a style problem. The other classes I'm touching have the same pattern, for example CTreeBasicEvent with CEvent$ConstructionStates and EditReturn$Editcodes, and the presenter SwingWorker tasks.

The fix is to use dotted names, IBoolExpression.Operators and TextOutput.TextCategories, in both the imports and the uses. Elsewhere I sometimes use the short name after importing, such as ConstructionStates.OK or FinalChainTypes.FINAL. Here I'll keep the qualified IBoolExpression.Operators.AND and TextOutput.TextCategories.Error so each call site stays recognisable. The nested import then isn't strictly needed, but it does no harm. This only renames. The left-nested chaining, with null for no literals and the literal itself for one, stays the same, as do the count > 15 check and the exact error text.

Other dollar references remain in the project, such as CBasicEvent$Partiality and CTreeBasicEvent$QualitativeTextChangeUndo. These probably need a look, since some may be real top-level classes with a dollar in the name and not nested types. A compile of the whole module is the real check. A small test should still confirm that three literals a, b, c give AND(AND(a, b), c), and that 16 conditions return null with the error logged.